The flag that makes loading labels and plural forms use a fixed Russian string goes by names like `isTablet`, `isDarkTheme` and `showSearchLabel`. None of these say what it actually controls, so readers misread it. I want a rename to one consistent, accurate name across the genre screens and the stations list, with no change in behaviour.

Today `AllGenresLoadingScreen` takes a parameter named `isTablet`. When it is true, the text shows the literal "Загрузка радиостанций..."; when false, it shows `stringResource(R.string.loading)`. The same value arrives from `AllGenresScreen`'s `isDarkTheme`. It also feeds `GenreSection`, where it becomes `useRussianPlural`, and `StationsList`, where it is called `showSearchLabelForLoading`. At one call site it is fed from `pagingActive`. So one boolean has four misleading names. Its only effect is choosing the Russian literal or plural over the resource. The surrounding comment about tablets probably misleads too, and needs a look.

I'll give it the single name `useRussianStrings` everywhere: the parameters, `PaginationLoadingItem`, the `remember` key list, and the named arguments at call sites. That is safer than redesigning how the label is chosen, because this is a rename only. Callers passing it by name must be updated. Existing tests or previews that pass `isDarkTheme =` need the same fix. A test should confirm that true still gives the literal and false the resource string.